The product screen (three lists: main categories, subcategories and a product grid) no longer compiles against the rest of the app. It still extends an old custom base activity, uses an ad-hoc view lookup utility, and refers to helper, model, alert and click-guard classes by package and member names that have since moved or been renamed. Its binding field also has a type with an unclear name. I want it to build again as a plain AppCompat activity, consistent with the other activity screens being updated, while keeping the screen's behaviour the same.

Today the activity extends Activity2 and binds its layout by calling ViewFinder.find for each id (llMain, rv, rvMain, rvSub, topLeft, tvTitle, tvTitleBack), updating missingId before each lookup so the error names the first missing view. The result is wrapped in a binding whose type is com.google.android.material.datepicker.c_2. That name is unclear and has nothing to do with a product layout. The observer reads result.isLoading, assigns static listener fields on ProductAdapter, ProductMainAdapter and SubProductAdapter, and builds AlertBanner warnings and errors through setMessage, setDismissible and setBackgroundColor.

The core problem is that these names no longer match the rest of the project. The helper, model, alert and click-guard classes now live under app.util, app.model, app.alert and app.touch. UiState exposes loading rather than isLoading. The adapters' static hook is callback, not listener. AlertBanner offers setText, enableSwipeToDismiss and setBackgroundColorInt, and StatusBannerHelper's method is applyMessage. Two calls are wrong in their own right. Both layout managers are built with new LinearLayoutManager(0), but the AndroidX constructor needs a Context, so that call cannot compile. The intent is clearly a horizontal strip, so I'll pass the context, LinearLayoutManager.HORIZONTAL and false for reverse layout. That uses `activity`, and I still need to confirm that this reference is assigned before setupCategoryList and the status 4 branch run.

For the base class I'll use AppCompatActivity directly. The sibling screens (product detail, notification, notification settings) are moving the same way, so keeping Activity2 here alone would leave one outlier. Whatever Activity2 provided beyond AppCompatActivity still needs a check, because anything this class relied on from it would now have to come from elsewhere. For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than keeping ViewFinder. It is the standard helper and behaves the same for this pattern: it returns null when the id is absent, so the nested null checks and the missingId reporting keep working. The binding field becomes the layout's own ActProductBinding, built with the same arguments in the same order. The code still reads binding.b, binding.c, binding.d and binding.e, so that binding type has to expose those fields with matching meanings.

I'll also add a productId field next to requestId and segmentId. Nothing in these sections reads it yet, so I need to check where it gets populated before I rely on it.

Edge cases barely change. The layout root is still cast to LinearLayout. The scroll runnables still post with a 250 ms delay. The static callbacks still mean the last ActProduct to set up a list receives clicks from every adapter of that type, as the comments already warn. The status 1 and status 2 banners keep their 4000 ms duration, icons and colours. Only the method names differ, and I should confirm that applyMessage takes the same arguments that showStatus did.

Verification is mostly compiling. A useful instrumented test would open the screen, emit a status 4 state, and assert that rvMain and rvSub are horizontal and hold the expected items. Further checks: emitting a loading state shows the dialog and then dismisses it, status 2 shows a swipe-dismissible banner, and a layout missing one of the ids throws with that id's name.